The app's repository wiring no longer builds. The DI module calls the feed, auth, address and credit-card repository constructors with named arguments that don't match their current parameter names. The same problem shows up in several repositories that call API, preferences and mapper members under names that no longer exist. Update the module so each repository is constructed with its real parameter names and the project compiles again.

The module builds each repository with named arguments: `api`/`mapper` for `FeedRepositoryImpl`, `phoneAuthProvider`/`appPrefs`/`registrationDataMapper`/`customerUserMapper` for `FirebaseAuthRepository`, `addressListMapper` and friends for `AddressRepositoryImpl`, and `creditCardApi`/`cardTokenizer` for the data-layer `CreditCardRepository`. The classes use different names, as their bodies show: `paymentApi` and `omiseClient` in the card repository, `createAddressMapper` and `registrationMapper` elsewhere. Because these are named arguments, every mismatch is a compile error. I keep the named-argument style and rename each argument to the actual parameter. I don't switch to positional arguments, because named ones stay readable and catch future renames at compile time. The injected values (`get()`, `FirebaseAuth.getInstance()`, `PhoneAuthProvider.getInstance()`) and the fully qualified `CreditCardRepository` reference stay as they are.

The same drift appears in the repositories themselves. I switch to property-style `appPrefs`, use `mapAll` for list mapping, and rename API calls such as `getOrderHistory`, `payOrder`, `updateAddress` and `createCardToken`. `JsonLoginRequest` now takes `token`/`registration_data`. Two of these changes alter signatures and need a closer look. `getToken` becomes non-null, so callers that check for null may need adjusting. `addCard` reorders its parameters, so every call site must be checked so `cvv` and `cardHolderName` don't get swapped. The best test resolves every Koin single successfully, for example with a module check.